The now-playing album art check in OlderFilesTest only confirms that a load was requested for the placeholder image, because image decoding used to fail under Java 17. The test should prove that the placeholder actually appears in the view, so a broken art load gets caught.

Right now the test clicks a row, waits for the now-playing bar to show title "b", then reads the Glide request's "model" field off the album art view's tag and compares it to R.drawable.albumart_mp_unknown. A comment explains this workaround: decoding failed under Java 17 because java.io was not opened. That check proves the request was made but not that anything reached the screen. The decode problem has probably been fixed at the build or JVM level, so the comment no longer holds and the weaker check can be made stronger.

I keep the model assertion, since it still pins down which resource was requested. I also cast the view to ImageView and wait with Host.idleUntil, up to 5000 ms, until getDrawable() is non-null. Glide delivers the image asynchronously, so an immediate assertion would be flaky. I drop the stale comment and add the ImageView import. The subtitle and click checks after it stay as they are.